DeviceUtils, a shared utility class, accepts only IntercomMessageListActivity in isPcMode. That ties the base layer to a chat screen and means no other screen can ask whether it is on the PC-mode display. Any Activity should be able to make this check.

Today isPcMode takes an IntercomMessageListActivity, but its body only reads the display id through getDisplayId and the content resolver for the "vivo_pc_mode_displayId" global setting. It then compares the two, and an unset key defaults to -1. Nothing in it is specific to the chat activity. The concrete parameter type forces DeviceUtils to import a biz_chat class, so a low-level utility depends upward on a feature module. AppSignatureUtils had the same problem with BaseActivity. I'm widening the parameter to android.app.Activity and dropping the biz_chat import.

Callers that pass IntercomMessageListActivity still compile, since it is an Activity. The Activity import itself probably needs to be checked in DeviceUtils. Behaviour should not change, including the -1 default case, where a display id of -1 still matches an unset key. A test should show that a plain Activity on the PC-mode display returns true and one on another display returns false.